Coroutine lambda classes such as DiscoModeJob cast their first invoke argument to CoroutineScope before handing it to create. The argument is only ever forwarded, so the cast adds nothing and needs an import. It can also throw if a caller passes a receiver of another type. Each invoke should forward both arguments unchanged apart from the Continuation.

In DiscoModeJob, invoke takes two Object parameters, scope and cont. It casts scope to CoroutineScope and cont to Continuation. It calls create with them and runs invokeSuspend on the result with Unit.INSTANCE. The class is declared against Function2<Object, …>, and create probably takes Object as its first parameter, as SuspendLambda's create does. That would make the CoroutineScope cast useless at compile time and a possible ClassCastException at run time. The CoroutineScope import exists only for that cast. I should check create's signature before dropping the cast.

I will drop the cast and the import but keep the Continuation cast, because create needs a typed continuation. The same pattern appears in many sibling classes, including SosModeJob, AdLoadCoroutine, GaidFetchTask and the AppGuiderActivity inner observer. I will change them all the same way and confirm that no other code in those files still uses CoroutineScope. A test should show that invoke works when given a receiver that is not a CoroutineScope.